The "More apps" entry in the app still opens the old more-apps screen. It should open the newer ads wall screen, still limited to English-language apps and keeping its title. Otherwise the menu points at a screen that is being replaced.

Right now `AppNavigator.openMoreApps` builds an Intent for `Activity_moreapp`. It passes a bundle with the boolean "EN_APP" set to true and the "TITLE" string "More app from developer". The replacement screen is `Activity_ads_wall` in the `com.norritec.ads` package. It takes the English-only filter under a different key, "PackageEnglishOnly". So changing the class alone is not enough: with the old key the filter would be silently dropped. I swap the import and the target class, rename that key, and leave "TITLE" as it is. I'm assuming the new activity still reads "TITLE", which I need to confirm in `Activity_ads_wall`.

The same launch logic also lives in `CMenu.MoreApp`. It gets the identical swap, and its comment about matching key names should now refer to the new activity. The `Activity_ads_wall` manifest entry probably needs a look too. A test should check that the launched Intent targets `Activity_ads_wall`, carries "PackageEnglishOnly" as true and the expected title, and no longer includes "EN_APP".